Nothing in the rooms tests checks what the game looks like right after it starts. We need a test that pins this down. At start there should be one main menu object and exactly one view covering the whole screen. The text and colour sprites should be loaded and the scale set to its maximum. The colour screen test also repeats its hand-written press-and-step loops, which should be shorter and easier to read.

The rooms tests begin with the colour-screen case and never check the start-up state. That leaves the sprite loading, the scale choice and the first room unprotected. I want a test that builds a fresh TestGame and then checks several things. Global.spr_text, spr_colorWheel and spr_colorChooser must be non-null. Global.scale must equal Global.getMaxScale(). Global.objs must hold a single room_mainMenu. Global.views must hold one obj_view whose screenW and screenH match Global.screen_width and screen_height. Requiring exactly one object and one view catches a leftover or duplicated view. That leftover matters because other tests probably start rounds with several views.

TestGame is gaining helpers at the same time. One is step(times), which runs that many ticks. Another is tap(key, times), which presses the key and steps once for each tap. Its constructor now also resets playerNum, NPCnum, the map size, powerUpSpawnRate and wins. Those resets keep the start-up test independent of test order. In the colour test, the 30-step loop becomes step(30), and the two five-press loops for UP and DOWN become tap calls. I keep the meaning exactly: the RIGHT key is held across 30 ticks, and each UP or DOWN press is a separate tick. So the assertions on tankColors[1] being 30 and on the player clamping to maxTankNum and back to 1 stay unchanged.